Several Robolectric test classes each carry their own copy of the same steps for opening a screen: build the main activity, click one of its buttons, then build the activity it starts. RecordActivityTest also builds a whole main activity just to reach shared preferences. The navigation should be written once and shared, so the tests stay consistent and easy to change when the main screen's flow changes.

Right now RecordActivityTest.openRecords builds MainActivity with Robolectric.buildActivity, clicks R.id.show, and feeds shadowOf(main).nextStartedActivity into a second buildActivity for RecordActivity. MusicTest.openSongs does the same with R.id.JpopButton and Music. The only differences are the button id and the target class, so a generic top-level function in the test package taking a button id and a Class<T : Activity> covers both. It keeps the real click-then-start path, so the tests still check that the button launches the right screen. A shared base class would also work, but a plain function is lighter and doesn't tie the classes together. I'm putting it in a shared helpers file next to the MediaPlayer media-info setup the tests and launcher also use. That file probably needs to be picked up by the test source set.

In listsNewestFirstAndDeletesAllAfterAsking, the test sets up an entire MainActivity just to call getSharedPreferences("StepAppRecords"). RuntimeEnvironment.getApplication() returns the same application-level preferences without running MainActivity's lifecycle, so the Robolectric import can go. The values written must still appear in RecordActivity's list, newest first. Other tests that open screens from main probably have the same duplication and need a look. The existing assertions stay unchanged and are what confirm the refactor behaves identically.